The no-double-click guard in InutContentActivity, and in several other screens, is written against AspectJ types and factory methods with unclear short names (such as org.aspectj.lang.a_2, a_2.a_3 and c.a.a.b.b_2) instead of the AspectJ runtime's public API. That code is hard to read, and it probably does not build against the AspectJ library the app uses. It should use the library's real join point, signature and factory types. Click behaviour must not change: repeated clicks are still filtered, annotated exceptions still apply, and a failure inside the filter still lets the click run.

Today onClick in InutContentActivity builds a join point from a static part, onClickJoinPoint, through c.a.a.b.b_2.a. It hands that join point twice to onClickAspect, once as org.aspectj.lang.a_2 and once cast to org.aspectj.lang.b_2. The static part is built once, in a static initializer, through a factory whose calls are all named a. Inside onClickAspect, the code casts the result of proceedingJoinPoint.a() to org.aspectj.lang.a.c_2 and calls getMethod on it to read the NoDoubleClick annotation. It calls proceedingJoinPoint.b() to get the arguments passed to findClickedView.

I cannot tell from those names what each call is meant to be. The roles are clear from how they are used, though. The first type is the join point, and the b_2 cast is the proceeding join point. a() returns the method signature and b() returns the arguments. The factory builds the dynamic join point, the static part, and a method signature from the descriptor strings. These line up with the AspectJ runtime's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, MethodSignature, getSignature, getArgs and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. My fix is to rename each use to that API.

I considered keeping the short names and adding local wrapper classes to satisfy them. I don't want that. It would hide the library behind a second layer of unclear names and tie every click handler to that layer. Writing the public API directly keeps the code tied to the library the guard already depends on, and it makes the advice readable. I leave the guard's logic alone. The descriptor strings, the line number 60, the interval chosen from NoDoubleClickAspect.getInterval or the annotation value, the handling of excepted ids, and the fallback that runs the click if the filter throws all stay as they are. handleClick keeps its parameter but now types it as JoinPoint.

There are two casts to check. First, onClick casts the result of Factory.makeJP to ProceedingJoinPoint. I expect the runtime's join point implementation also implements ProceedingJoinPoint, so that cast should hold, but I'll confirm it against the library version in the build. Second, getSignature is cast to MethodSignature. That is sound because the static part is built from makeMethodSig. getMethod could still come back null if the declaring type cannot be resolved, and the existing method != null check already covers that.

The same pattern is repeated in other places, and all of them need the same rename or the build stays split. That includes MerchantLicenseInfoActivity, ScanActivity (including its imports), PersonalDataExitListener, which holds its static part in a field named pointcut, and probably other listeners and activities. Where a file imports the short names, the imports have to switch to Factory, JoinPoint and MethodSignature. Before calling it done, I'll search the project for any remaining references to org.aspectj.lang.a_2, b_2 or c.a.a.b.b_2.

A test should check the following. A first click on a normal view reaches handleClick. A second click inside the interval is dropped. A method annotated with NoDoubleClick uses the annotation's value as the interval. findClickedView receives the view through getArgs. It is also worth asserting that the static part's signature resolves to the real onClick(View) method, because the annotation lookup depends on it.